In Display settings, the dialog for reordering the tabs list is hard to use. Each row should show the tab's name with an up arrow and a down arrow beside it, but the label and arrows do not lay out properly: the name can collapse or the down arrow can run past the row's right edge. I want every row to show its label and both arrows fully inside the row, with the first row's up arrow hidden. Tapping a row's down arrow should move that tab one place down. Otherwise users cannot see or change their tab order.

To reach the dialog, you open the general screen preference from the root SettingsFragment, which swaps in DisplayPrefFragment in the same container. There you click the tabs list preference, and it opens a dialog holding a RecyclerView. The container and list ids are Hb and gb, and those short names are unclear. Each row has a reorderLabel text view plus moveUp and moveDown views. The fault is probably in the row layout. The label likely gets no real width, or the arrows are sized so the down arrow spills past the row's right edge. That would fit a weighted label next to fixed-width arrows when the weights or widths are not set consistently. I still need to check the row layout and how the adapter inflates it, because inflating against the wrong parent can also drop layout params.

The fix belongs in the row layout, and possibly in the adapter's inflation. Patching widths in code at bind time would hide the symptom, and the layout would stay wrong for any other list that uses it. The label should take the remaining space and the two arrows should keep their intrinsic size, all inside the row.

Visibility matters at the ends of the list. The first row hides its up arrow with INVISIBLE rather than GONE, so the arrows stay lined up from row to row. Middle rows show both arrows. Moving the first row down has to update the adapter's underlying label order, not just the views. I expect the adapter to expose that order through getLabels, and if it does not, it needs to.

The Robolectric test should drive the real navigation and then lay out the dialog. On the middle row it checks four things: the label has a positive width, the up arrow is VISIBLE, and the down arrow has a positive width with its right edge no further than the row's width. On the first row it checks that the up arrow is INVISIBLE. It then reads the second row's label, clicks the first row's down arrow, and checks that this label is now at index 0 of getLabels. That pins down both the layout and the reordering behaviour.